In the time record list, deleting a record always runs the same delete, but the confirmation dialog and the toast afterwards decide between "delete" and "hide" wording from the row's view type compared against job status values. Users can get the wrong wording. Records that are still pending should be described as deleted, and records already uploaded as hidden, matching the expense record list.

Right now the time record adapter picks its wording in two places: the confirmation alert and the success toast. Both check whether `pendingModel.getViewType()` equals `RecordEnum.JobStatus.PENDING` or `RecordEnum.JobStatus.SEND`. A view type is a display concern, and matching it against job status numbers only works while those two enums happen to line up. The real question is whether the record is still pending or has already been uploaded, and the records carry a pending flag for exactly that. So I ask the model whether it is pending, through a single `isPending()` check, and drop the pair of enum comparisons. The delete call itself stays the same in both branches. Only the message choice moves.

The two sites must use the same check, so the dialog and the toast cannot disagree for one record. I also rewrite the comment to say pending versus uploaded. The expense record adapter has the same duplicated condition and gets the same treatment, so the two lists behave alike. One edge case: a record whose status is SEND now gets the delete wording only if its pending flag says so. A test should pin down that a pending record produces the delete confirmation and toast, and a non-pending one the hide versions, in both adapters.